The two font helpers in Utility, setFont and setHeaderFont, each declare a throwaway local Typeface only to pass it straight to the TextView. That adds clutter to otherwise one-line helpers. I'd like both trimmed to read more directly, with no change to the font applied or how it is loaded.

Right now both setFont and setHeaderFont build a Typeface with Typeface.createFromAsset from "fonts/ROBOTO-MEDIUM.TTF" and store it in a final local named typeFace. The only use of that local is the very next call, tv.setTypeface. The local adds nothing: it is not reused, not null-checked and not logged. The fix is to pass the createFromAsset result straight into setTypeface in both methods.

This is purely a readability cleanup. The doc comment says each call builds a new Typeface from the bundled asset, and that stays true, so the comment needs no edit. Caching the Typeface or merging the two identical helpers would change behavior or callers, so I'm leaving those as separate decisions. Nothing else in the project should need to change, since both signatures stay the same. A test only needs to confirm that each helper still calls setTypeface with a typeface loaded from that asset path.